The match index screen reaches its libraries through short, unclear names such as `d.a`, `TabPageIndicator.c_2` and `b_2`, `cn.iwgang.simplifyspan.a_2`, and a `b.c_2` image span. These names do not match the public APIs of the cube-sdk display/tab-indicator and simplifyspan libraries, and sibling screens are being moved to the real names at the same time. The screen should call those libraries by their documented names, and use the cache-cleaning call the project now expects. Until then it is hard to read, does not line up with its siblings, and cannot build against the libraries' published APIs.

Today `MatchIndexActivity` uses `in.srain.cube.e.d` for every dp-to-pixel conversion. It calls `d.a(40)` for button heights, `d.a(1)` and `d.a(20)` for separators, and `d.a(40)` for the avatar resize request. It also reads a bare static `d.a` as the screen width when sizing tabs. Its tab indicator is set up through `TabPageIndicator.c_2` with a method `a()` that returns a `b_2`, and `TabViewHolder` overrides `a(LayoutInflater)` and `a(int, boolean)`. The rating stars are built with `cn.iwgang.simplifyspan.a_2`, whose `a(...)` both appends spans and text, and whose no-arg `a()` produces the final text. The same letter carries different meanings depending on arity, which makes the code hard to follow.

The fix is to call each library by its real API. `LocalDisplay.dp2px` does the conversions and `LocalDisplay.SCREEN_WIDTH_PIXELS` supplies the width. The indicator uses `TabPageIndicator.ViewHolderCreator` with `createViewHolder()` and `ViewHolderBase` with `createView` and `updateView`. The stars use `SimplifySpanBuild`, `append` and `build`, with `cn.iwgang.simplifyspan.span.ImageSpan` for the star bitmaps. The other screens (`NewTopicAlbumRemarkActivity`, `NewTeamFragment`, `NewTeamApplyDetailActivity`) are getting the same treatment, so I will keep the mapping identical to theirs. That means `d.a(x)` becomes `dp2px(x)`, static `d.a` becomes `SCREEN_WIDTH_PIXELS`, `c_2` and `b_2` become `ViewHolderCreator` and `ViewHolderBase`, and so on. I could instead wrap the old names in local helpers. That would only add a second layer of indirection and leave this file unlike its siblings, so a straight rename is cleaner.

One signature changes beyond renaming. The real `createView` takes `(LayoutInflater inflater, int position)`, so `TabViewHolder` has to accept the extra position even though it does not use it. The view built per tab stays the same, and titles are still chosen in `updateView` by index. The tab width stays `SCREEN_WIDTH_PIXELS / 4` with integer division, matching the four pages. The comments around the avatar size and star sizing describe behaviour that does not change. The star count comes from `avgScore` and the remaining `5 - avgScore`, each star is `size1 / 4 * 5` wide, and it is followed by a space and the score string.

`onDestroy` calls `CacheCleaner.clearCache()`. The project's cleaner is now invoked as `clean()`, so I rename that call and keep its position: after `eventBus.unregister(this)` and before `super.onDestroy()`. I still need to check that `clean()` does the same work `clearCache()` did, and that no other caller still uses the old name.

Edge cases are mostly about initialisation. `LocalDisplay.SCREEN_WIDTH_PIXELS` and `dp2px` probably depend on the display being initialised early, likely in the application class. That needs a look, because a zero width would collapse the tabs. The `in.srain.cube.e.d` import must go entirely, so no stray `d.a` reference survives. Every `simplifyspan` call must be converted, because any leftover `a(...)` would no longer compile.

For tests, a build check is the main guard, since every rename either compiles or fails. Beyond that, on a device I would confirm four things. The four tabs each take a quarter of the screen width and highlight the selected index. A match with a positive average score shows the right mix of highlighted and normal stars, then the score text. Buttons are 40dp tall with 1×20dp separators. Leaving the screen still unregisters from the event bus and clears the cache without crashing.